Several screens each have their own AdMob native-ad load listener, and all of them are called `AdLoaderListener` (or something generic like `UnifiedNativeAdListener`). That makes them hard to tell apart in imports and stack traces. Each screen's listener should get a name that shows which screen it serves.

The weapons list builds its AdMob native ad with an `AdLoader.Builder`. It attaches `new AdLoaderListener(WeaponActivity.this)` as the ad listener, imported from `app.ads.common`. According to its class comment, that class handles load events for the weapons list only: a failure is logged and the slot stays empty. But `UCActivity` and `VehicalSkinDetailActivity` also import classes named `AdLoaderListener`, each from its own package and each bound to its own activity. `WeaponDetailActivity` uses a class with the equally vague name `UnifiedNativeAdListener`. Identical simple names across packages make it easy to import the wrong one and confusing to read logs.

I'm renaming each of these to screen-plus-network: `WeaponAdmobAdListener`, `UCAdmobAdListener`, `VehicalSkinDetailAdmobAdListener` and `WeaponDetailAdmobAdListener`. I'll keep each class in its current package and leave its behaviour and constructor parameter untouched. Here only the import and the construction site change, and the comment in `WeaponDetailActivity` needs the new name too. Because nothing else changes, a successful compile with no stale references to the old names is the main thing to check.